A new team-managed container has no team information of its own yet. Because of that, setting whether users may configure access, setting whether invitations are sent, or recording the container's team fails with a null dereference. Container creation, and anything that configures a freshly built container, should work without first seeding this information by hand.

Today setAllowUserToConfigureAccess and setSendInvitations call container.getContainerTeamManagedInfo() and set a flag on whatever comes back. The team service does the same when it records the new team's reference. For a container that was just constructed and not yet stored, that info is probably null, so each of these calls fails. I want one package-visible helper, teamInfo, that gives the container a fresh ContainerTeamManagedInfo.newContainerTeamManagedInfo() when it has none and then returns the container's info. Both setters and the service then go through it. The creator can also call it before storing, so the info is persisted along with the container. Putting the check in a single place is better than null checks at every call site.

This needs setContainerTeamManagedInfo on the ContainerTeamManaged interface, so every implementer has to provide that setter. The helper throws WTPropertyVetoException, and the callers already wrap it in WTException. A test should pin down a few things. Calling a setter on a new container works and the value sticks. An existing info object is kept, not replaced. Creating a container through the service ends with team info that holds the team reference.